In the user screen content and the animated panel content, the variable that holds the value returned by the composer's l() call in each layout-node emission block is named composeState, with numbered copies composeState2 through composeState6. That name wrongly suggests the value is general composition state. It is actually the current local values that get written into the node through the e_2.d setter. The variables should be renamed so that a reader tracing a node emission understands what is being stored, with no change in behaviour.

Each layout-node emission in UserScreenContent follows the same sequence. It takes a key hash from I.b_2.n, grabs a v0 from composer.l(), materializes the modifier with U.o_2.b, and calls d0(). It then creates the node or calls n0() depending on composer.R. Next it writes the measure policy through t0.e_2.e and writes the v0 through t0.e_2.d. Finally it sets the key hash when R is true or N() differs. The v0 variable appears exactly twice per block: once where it is captured and once where it is passed to I.b_2.v with the e_2.d setter. It is named composeState in every block, up to composeState6.

That name is the problem. The value is what the composer exposes as its current local-value map for the node being emitted, and it is applied to the node as its locals. Calling it composeState suggests something broader, like the composition or recomposer state. Someone reasoning about the d0()/q(true) pairing noted in the comment, or about when the key hash is rewritten, could easily misread what gets stored. I want the name to describe what the setter receives, so I'm choosing locals, with locals2 through locals6 keeping the existing numbering.

I considered a longer name, such as something spelling out the full local map. But the surrounding variables are short (keyHash, boxModifier, screenMaterialized, headerKeyHash), and a terse name fits the style already there. I also considered pulling the repeated emission sequence into a helper, since the same steps recur in each block. I'm not doing that. The blocks differ in which composer they use (composer2, composer6, composer7) and in whether they fetch nodeFactory and the key-hash setter again or reuse setKeyHash2. Folding them together would risk disturbing the d0()/q(true) pairing the comment warns about, and this task is only about readability.

The edge cases are all about scope. Several blocks share the same Java method scope under composer6: the screen, header, name and details blocks. So every renamed variable needs a distinct suffix, and it must not clash with any existing identifier. locals2 through locals5 have to map one-to-one onto the old composeState2 through composeState5 so that each e_2.d write still receives the v0 captured in its own block. The first block under composer2 becomes plain locals, and the actions block under composer7 becomes locals6. No call order, condition, or argument changes. Only the identifier changes.

The same pattern exists in AnimatedPanelContent, where a single composeState is captured from composer.l() and passed to t0.e_2.d. I'm renaming it to locals there too, so the two files read the same way. Other composable implementations probably have the same idiom and still need a look. It would be good to apply the name consistently wherever this emission shape appears, but I won't claim anything about files I haven't checked.

Since this is a pure rename, there is no new behaviour for a test to capture. What matters is that the code compiles and that rendering is unchanged. Existing UI or screenshot tests for the user screen and the animated panel should pass exactly as before. If anything, a check that every e_2.d write in a block receives the v0 captured in that same block would catch a mixed-up suffix. The compiler would not catch that kind of swap, because every localsN has the same type.